The internal transfer precheck callback, like several other classes, does its argument null checks and string comparisons through a helper class with unclear names, g7.m_2, and its methods B, A and i. Nobody reading the callback can tell at a glance what these calls do. We want these sites to use the standard Kotlin runtime checks. The callback must keep exactly the same behaviour in every branch: failure handling, the empty-list case and transfer-type routing. That makes the file readable and matches the clean-up under way in the card view holders, auth interceptor and cinema bottom sheet.

Right now InternalTransferPrecheckCallback handles three lookups, selected by callbackType. Every branch starts by passing call and t to g7.m_2.B with their parameter names. Each time it stores a view from the binding in a local, such as pBar, llPrecheckInternalTransfer or recPrecheckInternalTransfer, it passes the view to g7.m_2.A with a label like "binding.pBar". The routing on the first precheck match compares getTransType() against "transfer_2_hw" and "transfer_to_km" through g7.m_2.i. None of these names says what it does. You have to open the helper to learn that B guards a parameter, A guards an expression value, and i is a null-tolerant equality test.

The need is readability, not a defect. The same helpers are used in WaitingAttachViewHolder, AuthInterceptor and CinemaSelectTicketCodeBeforeBuyBottomSheet, and there they are going over to kotlin.jvm.internal.Intrinsics. So B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, i becomes areEqual, and y becomes checkNotNull. I'll use the same mapping here so the codebase speaks one vocabulary. It means one new import of kotlin.jvm.internal.Intrinsics and no change to control flow.

I did think about just renaming the methods on m_2 itself, or wrapping them in a local helper with clearer names. But the Intrinsics methods are what the Kotlin runtime already ships. Their names say plainly what they check, and the other files are settling on them. Adding another wrapper would only add a third spelling. I also won't touch other unclear calls such as ViewUtils usage or the bf.z_2.R jobs elsewhere. They are out of scope for this pass.

The part that needs care is keeping the semantics the same. areEqual has to accept a null transType and simply return false, so that an unknown or missing type still falls through to loadServiceInfo with the match's service id. I am fairly confident m_2.i behaves that way, but I'll check its body before swapping. I also need to check the exception type and message the old B and A throw. Anything that catches or logs those failures should see the same thing from checkNotNullParameter and checkNotNullExpressionValue, which probably throw NullPointerException. The existing orderings must stay exactly as they are. Types 0 and 1 clear isMerchantQrFlow even when the call is cancelled, while the default branch does not, and the default branch resets the UI before calling super.onFailure. Only the fee-and-limits branch dismisses the loading dialog.

Beyond this file, I need to search for remaining callers of g7.m_2 and app.dispatch.m_2. Only once nothing references them can the helper go, and that is a separate step from this edit. The import line sits alongside the existing app.dispatch.ErrorUtils and util.ViewUtils imports, and nothing else in the class needs to change.

For tests, I want the routing pinned: a list whose first element has transType "transfer_2_hw" or "transfer_to_km" calls loadFeeAndLimits with 0L and that type. Any other value, including null, calls loadServiceInfo. An empty list shows llPrecheckInternalTransfer, disables btnInternalTransfer and hides the recycler. For onFailure in each callbackType, a cancelled call skips the UI reset and the super call, and a non-cancelled one hides pBar and restores the ic_person_profile end icon. The isMerchantQrFlow difference between types 0/1 and the default branch should be asserted explicitly, so the swap can't quietly change it.